The intro screen in MainActivity adds its four slides through a private wrapper, `_addSlide`, which only forwards to the inherited `addSlide` from AppIntro2. The extra indirection adds nothing and makes readers wonder whether it hides special behavior. The slides should be registered directly with the library's own method, with the same content, order and colors as today.

MainActivity extends AppIntro2 and builds four slides with AppIntro2Fragment.newInstance. Each slide takes an HTML-parsed title and description from getStringHtml, a drawable, and three shared colors. Every slide goes through the private helper `_addSlide(Fragment)`, whose whole body is one call to `addSlide(fragment)`. It does no checks and no transformation, so it is pure indirection. The leading-underscore name is unclear and goes against normal Java style, which makes it look as if it does something special.

I will call `addSlide` directly at each of the four sites and delete the helper. I prefer this to renaming the helper, because a renamed one-line forwarder still adds nothing. The slide arguments and the order of the calls stay exactly as they are, and getStringHtml stays untouched. After this the `Fragment` import may no longer be used; I still need to look at whether anything else in the file uses it. A test should confirm that the intro still shows four slides, in order, with the same titles, descriptions, images and colors.